Tapping "update" in the new-version dialog does nothing: the dialog closes, but no download ever starts. The main screen listens for one kind of update event while the dialog sends a different one, so nothing picks up the request. Tapping update should start the download through the app updater, with the same permission check as now, so users can actually get the new version.

Right now MainActivity's `onUpdateTaskEvent` subscribes on the main thread to `UpdaterTask` from com.evvator.android.updater. If the permissions in `PERMISSIONS` are granted, it hands that task to `AppUpdater.getInstance().startDownload`. The dialog's `AppUpdaterClickAction` posts something else on the default EventBus: a config of the type `h_2`, whose name is unclear, built through calls like `a`, `b` and `c`. EventBus sends an event only to subscribers of its type or its supertypes, so this post reaches nobody. The dialog still dismisses itself afterward, and the tap looks accepted even though no download starts. I want one readable type, `DownloadConfig`, with a builder that says what each value is (title, description, url, downloads-UI visibility). Both the click action and this subscriber will use it. The other option is to make the dialog post `UpdaterTask`, but that keeps the main screen tied to a separate updater package.

In this file I change the import, the type of the `updaterTask` field and the subscriber parameter to `DownloadConfig`, and leave the permission branch alone. `AppUpdater.startDownload` must accept a `DownloadConfig`; I still need to check its signature. The click action also switches to the app's own `R`. `MeFragment` now lives under com.rentedex.app.pages.main, so the import follows it. A test should post a built config and check that `startDownload` receives exactly that instance when permissions are granted, and is not called when they are not.